The generated serializers for our data classes declare their per-element lazy serializer arrays as `uf3[]`. The name says nothing about what the array holds, which is lazily built child serializers that are read through `getValue()`. That makes the serializer code for AlbumInfo, the recent-song and recent-playlist data, ToplistDto and the response DTOs hard to read and easy to misread. These arrays should use a type whose name reads as a lazy value, consistently across every serializer and model. Behaviour must not change.

Right now AlbumInfo$$serializer declares a local `uf3[] lazyArr = AlbumInfo.childSerializers` in three places: serialize, deserialize and childSerializers(). In childSerializers() only slot 4, artists, is used: it calls `lazyArr[4].getValue()` and casts the result to KSerializer. The code near that local even has to explain that this array is AlbumInfo.childSerializers and not lazySerializers. The type `uf3` is what makes a reader stop. It is unclear what it is, and the only sign that it is a lazy holder is the `getValue()` call and the `ky2.K(oj3.PUBLICATION, ...)` factories on the model side.

My plan is to call the type `Lazy` wherever it appears. I import `unnamed.Lazy` and drop the `unnamed.uf3` import. I considered switching to the separate `LazyValue` arrays that some models already carry, such as ArtistTopSongsResponse.serializers. I decided against that because it would change which array each serializer reads, and that is a behavioural change, not a rename. Keeping the same fields and changing only the declared type leaves slot indices, null slots and the `getValue()` calls as they are.

The rename has to go everywhere together. That covers the `childSerializers` and `$childSerializers` field types in the models, the array constructors in their static initializers, and every serializer that reads them. A single leftover `uf3[]` will fail to compile against a `Lazy[]` field. The ItemDetail initializer and the other models that are not in front of me still need a check. A round-trip test for AlbumInfo should confirm that the artists list encodes and decodes as before and that description stays nullable. The test should also check that childSerializers() still returns five serializers in index order.